In SPIAPManager, the background conversion threads get their priority from a bare literal 1. A local variable also has a run-together name, httpgetransaction. Both make the code harder to read than it needs to be. The sibling conversion managers are being tidied the same way, so this class should match them: use the named minimum-priority constant and a readable camel-case variable name, with no change in behaviour.

Two methods in SPIAPManager start a worker thread, one running a_2 with the charge type and one running c. Each calls setPriority(1). That value equals Thread.MIN_PRIORITY, so using the constant changes nothing at runtime, but it says the intent outright: this network work should stay behind UI threads. The daily, frequency and LTV managers are being switched to the constant, so this class should too. I considered adding a comment explaining that 1 means minimum priority, but the named constant makes such a comment unnecessary.

Inside the sending loop, the jp.ralravex.smaad.util.d.d instance is named httpgetransaction. I'll rename it httpGetTransaction and update its run() call. The existing comment matters here: run() is called directly and synchronously, so continueSending reflects this entry's result before the loop checks it. That has to stay exactly as it is.

No logic changes, so a test only needs to confirm the class still compiles. If tests exist, they should check that threads still start only under the same conversion guards.